The text-drawing entry point in our Compose UI goes by a different name at almost every call site. Here it is ComposeText.show, and elsewhere it is Text.text, Text.render, TextLabel.render or zb7.b. That makes the code hard to search and easy to misread. I want every plain text call, including the reading-note block, to go through a single consistently named helper, with no change to what is rendered.

In the reading-note block, ComposeBlockLambda draws the heading string and, when noteText is not blank, the note body through ComposeText.show. The arguments are the string, the optional font style (ColorDefaults.unset or null), the maxLines and overflow-style integers, the text style read from TextStyleHolder, the composer, and the trailing changed and default bitmasks. Other panels call the same kind of helper under other names. Because the spelling depends on which file you open, a search for one name misses most callers.

The project is settling on ComposeText.text as the one name, and the card, article and settings code is moving to it too. Here I only swap show for text and keep every argument exactly as it is. The changed and default masks (1572864/0/131006 and 0/24960/110590) encode which parameters are passed, and they still line up because the parameter list is unchanged. The replace groups around the optional parts keep their keys, so the group structure is not touched. Renaming at the call site is better than adding an alias or wrapper, which would leave the mix of names in place. I still need to check that ComposeText.text exists with this exact signature and that no caller is left on show. A test should confirm that the note heading and body render the same as before, including the three-line limit and overflow on noteText.